The Webview activity compares against bare numbers in a few places: it checks for a touch-down with a raw 0 and gates centered text alignment on API level 17. It also spells out a fully qualified Build reference where the short name is already in use. These literals hide intent and make the version gates hard to audit. The code should read clearly with no change in behavior.

In the touch listener, `onTouch` clears all pending handler callbacks when `m.getAction() == 0`. Zero is the value of `MotionEvent.ACTION_DOWN`, so comparing against the named constant keeps the check the same and says what it means. Likewise `Build.VERSION.SDK_INT >= 17` guards `setTextAlignment`, and 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`, the level where that API appears. I keep the `>=` comparison exactly as it is. The URL templating uses `android.os.Build.VERSION.SDK_INT` even though the file already uses the short `Build` in the alignment check, so the short form is fine there. The `{build_version_sdk_int}` substitution still produces the same string.

I considered switching to `getActionMasked()`, but that could change behavior for multi-pointer events, so I leave the action read alone. Other classes get the same cleanup: Base swaps 25 and 19 for `N_MR1` and `KITKAT`, and BaseAppLifecycle uses the imported `Interstitial` name. Nothing here changes at runtime. A check only needs to confirm that the file compiles, that a down touch still cancels the handler callbacks, and that the SDK number in the URL is unchanged.